The map overlays no longer build against the newer VTM (org.oscim) library. In that version ItemizedLayer is no longer generic over MarkerItem. Its gesture listener now hands back MarkerInterface. The hotspot enum has moved from MarkerItem to MarkerSymbol. MyMapOverlay, the favorite-markers overlay, needs to compile and behave as before against the new API. Tapping or long-pressing a favorite marker should still reach our own gesture listener with the MarkerItem that was tapped. The centered favorite marker icon should still show. The app cannot move to the new map library until this is fixed.

MyMapOverlay currently builds its favorites layer as ItemizedLayer<MarkerItem> and makes its symbol with MarkerItem.HotspotPlace.CENTER. It registers an ItemizedLayer.OnItemGestureListener<MarkerItem> whose two callbacks forward the index and item to mGestureListener. Both callbacks return true even when no listener is set. After the library upgrade, the generic parameter, the hotspot location and the listener's item type no longer match. The file stops compiling.

The fix follows the library. The field and construction become a plain ItemizedLayer. The hotspot comes from MarkerSymbol.HotspotPlace.CENTER. The listener becomes OnItemGestureListener<MarkerInterface>. Our own mGestureListener contract still expects a MarkerItem, and the sibling overlays POIGroupOverlay and POIOverlay are being migrated the same way with a cast at the forwarding point. I cast the item to MarkerItem there rather than widening our listener interface. Changing that interface would ripple into every caller for no gain, and the cast keeps MyMapOverlay consistent with the other overlays.

The cast is the one edge case. It is correct only if every item put into mPOIsLayer is a MarkerItem. That is probably so here, since the overlay builds its items itself, but I still need to check where items are added. A non-MarkerItem would throw ClassCastException on tap. Returning true from both callbacks stays as it is. The mMarker field keeps its type.

Other overlays need the same treatment. POIGroupOverlay, POIOverlay and RouteBookMarkerOverlay each need their own edits, and anything else that touches HotspotPlace or the old generic signatures probably does too. In POIOverlay, the multi-item listener points to a custom ListItemizedLayer. A test, or a manual check, should confirm three things. The favorite marker still draws centered on its point. A single tap and a long press each call mGestureListener once, with this overlay, the correct index and the same MarkerItem instance that was added. Both callbacks return true when no listener is set.